The `Params` class for the message-enrichment use case carries many optional fields that have nothing to do with enriching a message: phone number, account, members, search phrase, template data, query and others. It should hold only the enrichment and the message body, so its equality and hashing stay consistent and callers cannot pass unrelated data.

Today `Params` is a data class with `messageEnrichment` and `messageBody` plus eleven defaulted properties. These cover `isOutgoing`, `number`, `createdBy`, `accountId`, `members`, `emailsWithAccess`, `searchPhrase`, the three template fields and `query`. Its overridden `hashCode` is documented as hashing only the body and then the enrichment, and the comment suggests the text form works the same way. The generated `equals`, `copy` and `componentN`, however, still take in every property. That mismatch, and the unrelated shape, are the problem. I could override `equals` to ignore the extra fields. I would rather drop them, because nothing about enrichment needs user-search or template data, and keeping them invites misuse.

With only the two properties left, the generated `equals` lines up with the custom hash and text. Any call site that passes the removed fields by name, uses `copy` with them, or destructures past two components must be updated, and those still need a look. Tests should check three things. Two instances with the same body and enrichment must be equal and hash the same. Null body or enrichment must be handled. The constructor must accept just those two arguments.